BreakRequest does not serialize correctly, and its static parse entry points fail to compile because they do not declare the checked parse failure they can raise. A break request carries a break type, a start timestamp, a duration in minutes and an optional GPS location. It should encode to the standard protobuf wire form so devices and dispatch can exchange it. Malformed input should reach callers as InvalidProtocolBufferException, as it does for the sibling BreakRemove and TextMessage messages. Until this works, break requests cannot travel over the device protocol.

BreakRequest extends GeneratedMessageLite and has four fields. breakType_ is an int, breakStartTimestamp_ a long, breakDurationMinutes_ an int, and gpsLocation_ a message reference that may be null. The class has no serialization override, so nothing tells the runtime how to put these fields on the wire. Its parseFrom overloads for ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, delegate to GeneratedMessageLite.parseFrom but declare no exceptions. That delegate throws InvalidProtocolBufferException, which is checked, so these methods do not compile as written. The parseDelimitedFrom overloads sit between them, and I am leaving them as they are.

The fix follows the pattern BreakRemove is getting. I override writeTo(CodedOutputStream) and getSerializedSize(), using field numbers 1 through 4 in declaration order. Break type and duration go out as int32 and the timestamp as uint64. The GPS location is written as an embedded message through getGpsLocation(). I considered letting the runtime work out the encoding by reflection, but the sibling classes in this package write the wire form by hand. Following them keeps the files consistent, and nothing else has to describe the schema. The parse methods only need throws InvalidProtocolBufferException added to their signatures. Their bodies stay the same.

Proto3 rules decide the edge cases. A zero break type, zero duration and 0L timestamp are all skipped, so a default instance encodes to zero bytes. The location is guarded with gpsLocation_ != null, not through the getter. The getter probably falls back to a default instance, which would make it non-null, so checking it would always write an empty field 4. A negative breakType_ or breakDurationMinutes_ still encodes correctly as int32, but takes the full ten-byte varint. A negative long timestamp under uint64 also goes out as ten bytes and reads back as the same bit pattern. getSerializedSize caches its result in memoizedSerializedSize, treating -1 as "not computed". That is only correct if the size is computed once the message is effectively immutable. I believe builders copy before they mutate, but I should confirm it in this runtime. writeTo and getSerializedSize must check exactly the same conditions, or the length prefix will not match the bytes written.

Other code needs a look. Callers of BreakRequest.parseFrom now have to catch or propagate InvalidProtocolBufferException. Since InvalidProtocolBufferException extends IOException, call sites that already handle IOException are probably fine, but any others will not compile until they deal with it. The schema should be checked too, so the field numbers and the int32/uint64 choices match what the device side expects. GpsLocation must serialize correctly on its own for field 4 to nest properly.

Tests should pin down a few things. A fully populated BreakRequest should round-trip through toByteArray and parseFrom with every field equal, including the location. A default instance should produce an empty byte array. getSerializedSize should equal the length of toByteArray both with and without a location. A request with no location should parse back with the location reported as absent. Truncated or garbage bytes should make parseFrom throw InvalidProtocolBufferException, not some unchecked exception.